The player screen misbehaves in several ways. If it is stopped while its playlist is still loading, it can crash trying to save a playlist that does not exist yet, and the loading result can be lost. Auto-play starts a track when the service already has one, and can restart a paused playlist. The saved shuffle mode is ignored. The repeat indicator always acts as if repeat were off. Stream info errors go unrecorded. The screen should survive early stops, keep the user's modes and leave paused or playing audio alone.

Several lifecycle paths assume `playlist` is already set. In `onStop`, an expandable playlist is saved whenever `PlaylistManager.isSaving` is false. If the activity stops before loading finishes, `playlist` is still null and `savePlaylist` has nothing valid to write. The stop-time cleanup also unregisters `playlistReceiver` at once, so a load that finishes in the background has no listener, and the screen comes back with no playlist. The asset playback path reads `playlist.folder` without a check, which is the same null problem.

My plan is to gate both stop-time actions on `playlist != null`. I skip the save while loading, and I leave the receiver registered until the playlist arrives. I could instead cancel the load in `onStop` and start it again later. But a registered receiver costs little, and the result is usually close. That choice means `onDestroy` has to unregister `playlistReceiver` itself if it is still set, or the receiver outlives the activity. While I'm in `onDestroy`, I'll stop `blinkController`. It is probably still running at that point and holding the view. For the asset path, a null playlist just means no folder, so the bare `uri` is used.

The auto-play condition is inverted. The comment says to play only when the service is active, and the check uses `audioService.hasTrack()`. So a service that is already playing something gets its track replaced, and that is not what the comment means. The intent is to start only when the service is idle, or paused on a different playlist. A service paused on this playlist should stay paused. I'll switch to `isStopped()` and fix the comment to match. A second auto-play site, the one that consumes `autoPlayTrack` together with `autoExpandPending`, calls `playTrack` with no check at all. It needs the same condition. The two flags must still be reset whether or not playback starts, so the track can only start once.

`getShuffleMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback can never run, and any stored preference is ignored. I'll read `KEY_PLAYLIST_MODE` from `getPrefs()` and turn it into the enum. When nothing is stored, the existing fallback runs: it uses the playlist's own setting if a playlist exists. Likewise, the `indicator_repeat` handler switches on the constant `Playlist.RepeatMode.OFF`, so each tap behaves as if repeat were off. It should switch on `playlist.repeatMode`, using `OFF` only when there is no playlist or no mode.

The `StreamInfoTask` callback handles only success. When the stream info request fails, nothing records which URL was bad. So I'll override `onError` and store the URL in `lastBadHtml`, which the rest of the screen presumably checks. I still need to confirm the callback type declares `onError(String, int)` so the override compiles.

Tests should pin down these cases. Stopping during a load must neither save nor unregister, and the playlist must still be delivered afterwards. Destroying during a load must unregister the receiver. Auto-play must start when the service is stopped, and when it is paused on another playlist. It must not start when the service is playing, or paused on this playlist, and this must hold at both call sites. A stored shuffle mode must win over the playlist's own mode. The repeat indicator must cycle from the playlist's current mode. A failed stream info request must set `lastBadHtml`.